On a tester device the app gives no way into the ad library's debug screens, so testers cannot reach the ad switches for mediation and placements. When the library reports a tester device at startup, the app should open those screens, placement switches on top. Pressing back should leave each one in turn and end on home.

Today MainActivity's onCreate sets up OpenCV and then starts collecting the discount flow. It never asks the Haki library whether this is a tester device, so the ad debug screens in the nav graph, adActivateFragment and adGroupFragment, are never reached. I plan to call HakiEnvironment.instance.checkDebugEnvironment(this) right after the OpenCV init. Its callback navigates to adActivateFragment and then to adGroupFragment, so the back stack reads home, activate, group. I am not adding a separate debug menu or a new entry point, because the library already decides who counts as a tester. The callback may not run on the main thread, so I wrap the navigation in runOnUiThread. Whether it runs once per launch or on every recreation still needs a look.

In the test I set the tester-device preference to true through HakiEnvironment.testDevicePref before launching. I then wait until the current destination is adGroupFragment. One back press should land on adActivateFragment and a second on homeFragment. That pins both the order of the screens and that back leaves each.